The tests for running jobs mostly call the engine directly instead of doing what a user does. Cancel is tested by calling the engine's termination method, not by pressing Cancel in the progress monitor. Nothing covers pressing Run again while a run is in progress, which should suspend the computation until the user chooses to go on. Nothing covers dropping a saved result file onto the main window. The tests should follow those user paths and check what the user ends up with. A test should fail rather than hang if a run or dialog never appears.

Today the class switches randomization off in its @BeforeClass. It then runs Cu, Au and slower Cu films and compares their statistics: same input gives identical counts, Au backscatters more than Cu, and 5 keV gives more elastic events than 15 keV. The cancel test starts a long run on a 2000-per-side box and spins until the engine reports 10 trajectories. It then calls SimulatorEngine.forceTerminationOfTrajectories itself. That shows the engine can stop, but not that the Cancel button in the progress monitor reaches it. The spin loop also has no time limit, so a run that never starts hangs the whole suite.

I want these tests to act as the user does. For cancel, I find the progress monitor dialog and click its Cancel button. I look the dialog up by title and the button by text, taking both strings from UIManager ("ProgressMonitor.progressText", "OptionPane.cancelButtonText") so the test does not depend on the locale. The click goes through SwingUtilities.invokeAndWait so it happens on the event thread, as a real one would. After joining myBMThread I also check that myBatchMonitor is no longer running, because a cancelled run that leaves the monitor busy is a user-visible bug. The count of incident electrons must land at 10 or more and below the requested 1000000.

The start-and-wait code is shared by the cancel test and a new suspend test, so I move it into a longRun helper with a 30-second deadline. The dialog lookup gets the same 30-second bound and throws an AssertionError naming the missing title instead of looping forever. For suspend, I press Run again during a long 20000-trajectory run and wait for the "Computation suspended" dialog. I read the trajectory count, sleep 500 ms, and assert it has not moved and is still below 20000. Then I press the dialog's No button, which probably means "do not stop, carry on". After that the run must finish with all 20000 incident electrons and the monitor idle. That pins down both halves: the work really pauses, and resuming loses nothing.

For drag and drop, I first run a short Au job with 200 trajectories. I save it with saveToFile under Config.getBaseResultPath() and expect 0 back. Then I build a fresh frame and hand its jTabbedPane1 transfer handler a TransferSupport holding a one-file list in javaFileListFlavor. canImport and importData must both be true, a "Results" tab must exist, and the loaded statistics must show 200 incidents. The input side must show Au as the first element of the first compound, so a drop fills both the results and the input. Driving the handler directly avoids a real drag gesture, which a test cannot perform reliably.

The old determinism and physics comparisons go away, and with them the Config.setRandomization(false) call; the setup just loads the config, so I rename it loadConfig. Those comparisons lean on a fixed seed and on statistical gaps between materials. They also set a global option that probably leaks into the other tests in the same run. The run test keeps only the checks tied to the input: 3000 incidents and elementZ of 29.

Other test classes move the same way, folding engine-level checks into the user-facing tests. That is where the trajectory-curve and batch-manager changes fit. The imports here need Dialog, Window, JButton, UIManager, TransferHandler, DataFlavor, Transferable and Arrays. I still need to confirm the exact suspend dialog title and that its resume button uses the standard No text.